The saved-status model names its single file path `imgUrls`, although each item holds one local path that may point to an image or a video. The share callback's parameter is also called `uris` for one value. Rename both so the code reads accurately and is less confusing to maintain.

Each `DownloadItem` wraps exactly one saved status file, and its class comment already says it is held "by its path". Still, the field is `imgUrls`, which is plural, suggests images only and suggests remote URLs. The adapter uses it as a local path. It hands it to Glide for the thumbnail and checks `.contains(".mp4")` to show the play icon. The share, delete and preview listeners read it as a file path too. `onShare(int pos, String uris)` has the same problem and does not match `onDelete`'s `uri`. I am renaming the field to `path` and the parameter to `uri`. This is a pure rename with no behaviour change, so the mp4 check and the recycled-holder visibility handling stay as they are.

Every reader of the field has to move at the same time or the build breaks. That means the adapter's bind code, `ShareClickListener`, `DeleteDialogClickListener`, `PreviewCallback`, and the Robolectric test's assertions on `mediaList.get(0)`. Implementers of the callback interface are probably unaffected, because parameter names don't bind. The existing test keeps pinning the behaviour: the play icon on an mp4 row, the preview extra equal to the item's path, and deletion removing the file at that path.